When WeChat hands a member back to the payment result screen after a member-card recharge and the server cannot be reached, the screen should say the result query failed and offer the back button, so the member is not left on a blank or endlessly waiting page. A regression test should pin this down, alongside similar offline and refused-request cases on other screens.

The WeChat entry activity test already covers a paid recharge: once the result is confirmed, the back button finishes the screen without starting anything else. What it does not cover is WeChat returning while the query for the result fails. I want a test that makes this failure happen for real, rather than one that stubs the response. The simplest way is to point StubServerRule.PROPERTY at a loopback port that is known to be closed. I bind a ServerSocket on an ephemeral port, take its number and close it, so nothing is listening there. The property has to go back to server.url() in a finally block, or later tests would inherit the dead address.

The test buys a card, enables the WeChat client and builds WeChat's intent through rechargePaidByWeChat. It swaps the address just before weChatAnswer creates the activity, so the intent is built against the working server and only the result query fails. It waits for R.string.result_error and asserts that back_btn is VISIBLE. If the activity does not yet show that text or the button on a failed query, its error handling probably needs changing too. The same closed-port technique also drives an offline case in another screen's test.